Across the media-cleaner code, string equality and null checks go through `mf.j_2` helpers whose names say nothing, such as `a`, `e` and `b`. I want these calls to use Kotlin's standard `Intrinsics` equivalents instead, so the intent is readable. Behaviour should stay exactly the same.

In OpenPreviewAction, `A()` first calls `c6.a_2.X(this.$activity, "1")`. It then picks the video path by testing `mf.j_2.a(this.$mediaType, "videos")`. That helper is used as a null-tolerant string equality check, and the matching calls elsewhere use `mf.j_2.e` for parameter non-null checks and `mf.j_2.b` for a plain non-null check. The names are unclear, so a reader has to look them up to know that only the exact string "videos" takes the video route. I'm switching to `Intrinsics.areEqual`, which states that meaning directly, and adding the `kotlin.jvm.internal.Intrinsics` import. `mf.j_2` isn't imported here because the calls are fully qualified, so there is no import to drop.

The same swap belongs in OpenMediaAction, MediaThumbnailCard, MediaListScreenKt, Before11MediaFetch and After10MediaFetch. The thumbnail overlay and this action must keep agreeing on "videos", so I'll probably grep for any leftover `mf.j_2` calls. Semantics must not shift. Null or any other value still falls to the non-video branch, so a test should pin that "videos" opens the video route and "images" or null does not.